The HTTP client field in TempletActivity is named mAbSoapUtil, but it holds an HttpClient obtained from HttpClient.getInstance. The name suggests a SOAP utility, which misleads anyone reading the short-URL and goods-markup request code. LoginActivity and LoginCoActivity keep the same client under the same misleading name. The field should carry a name that says what it is, consistently across these activities, so the request code reads plainly. This is purely a readability cleanup. Every request must go to the same endpoints with the same parameters and callbacks as today.

In TempletActivity the private field mAbSoapUtil is typed HttpClient and starts as null. It is assigned from HttpClient.getInstance(this) during setup, after the isActive early return. It is then used for four post calls: GetShortUrl, GetGoodsMarkup, AddGoodsMarkup and DeleteGoodsMarkup. Each call passes the activity, the command name, a params map and a ResponseCallback(0). Nothing about the object is SOAP-specific from this class's point of view. Only the name is off, and it is unclear what it refers to.

I'm renaming the field to mHttpClient, after its type. The alternative is a shared accessor or a base-class field in BaseActivity. That would also remove the duplicated getInstance calls, but it widens the change into class structure and initialization order. I'd want to check BaseActivity and every subclass before trying that. Keeping the field local and private, with only the name changed, keeps this a pure rename with no behavioral risk. The same rename applies in LoginActivity and LoginCoActivity, where the field is initialized the same way and setTimeout(10000) is called on it before the posts. Using the same name in all three keeps them consistent.

Edge cases are minimal. The field stays null until setup runs, as it does now, and it stays inside the isActive guard. Any post made before that would fail the same way under either name, so the rename changes nothing about when the field is set. I need to catch every reference in each file: the declaration, the assignment and each post call site. A missed one would fail to compile rather than misbehave quietly. Other activities may still use the old name and are worth a grep. Any remaining mAbSoapUtil is probably a separate field in another class and needs its own look, not a blind rename.

There's no new behavior for a test to pin down. The useful check is that the project compiles. An existing or light instrumentation test could also confirm that the short-URL fetch and the markup add, get and delete calls still send the same command names and parameters, including userId and key.